Tapping the view handled by ActivityLaunchClickListener fails partway through. The lookup on the cache database is run as a statement, not a query, so the handler stops after the first launch. The lookup should run as a real query, release its resources, and let the rest of the click flow continue.

After the first activity launch, the handler opens a `CacheDatabaseHelper` database and passes a SELECT with a bound name to `execSQL`. Android's `execSQL` is meant for statements that return no rows. As far as I know, the framework rejects a row-returning statement there and points the caller to `query` or `rawQuery`. That exception reaches the finally block, which closes the database and then the helper. It then propagates, so the second launch and every later step never run. The fix is to issue the same SQL and bind arguments through `rawQuery` and close the returned Cursor right away, since nothing reads the rows. Wrapping `execSQL` in a catch would only hide the failure.

The same pattern sits in many other click listeners, and they need the same swap. The comments here and in `ActionClickListener5` should speak of "the query" rather than `execSQL`. The try/finally ordering stays as it is, and a genuine query failure, such as a missing table, still propagates. A test should check that a normal click reaches the second launch, and that the database and helper are closed in both the success and the failure case.